Once a user is signed in, the server never sees them as online. The app logs into IM and RTM but keeps no presence connection, so other users see no online status. The app should hold a live presence channel for the whole session and drop it at logout.

Today MainActivity.onCreate is the single place where the session is known, both right after login and on a start with a saved session. From there it logs into IM through ChatClient and into RTM with the cached user's id and token. Nothing tells the server the user is present. The new WebSocketManager should start at that same point, right after the RTM login, so both entry paths are covered. Starting it from the login screen would miss returning users. The logout in BaseUrlHandler has to call disconnect before leaving the chat, or the channel would keep the old session's sid alive.

The heartbeat runs on its own thread. In Robolectric that thread would outlive a test and leak its session into the next one, so the test runner should disconnect after each test and wait for the thread to end. A test should check three things for a returning user. First, the start marks them online in the stub store. Second, the logout in settings clears that. Third, no HeartbeatThread remains afterwards.